The graffiti view has several related glitches. Exported images stretch the background to fill the output, while on screen it is drawn centered at its natural size, so saved pictures don't match what the user saw. When wrapped text leaves exactly one character on its last line, that character disappears. After text is flushed to the canvas, later pen strokes come out filled instead of stroked. The stroke-width getter can report a width other than the one the user chose. A touch-move or touch-up with no stroke in progress crashes the view. All of these should behave consistently.

Several small problems sit in this view. When building the exported bitmap, the background is drawn into a rect built from the origin and the size of dest, so it is scaled to fill the output. The comment says it is scaled to fill the whole output, while onDraw centers it at natural size. I want the export to take the bitmap's own width and height, center them in the view with (getWidth() - bw) / 2 and the same for height, and then shift by dest.left and dest.top so the export region lines up with the screen. The integer division can be off by a pixel for odd sizes, which is acceptable. I'd rather reuse the onDraw geometry than add any scaling, because the aim is that the export matches the screen exactly.

The text wrapping ends with a guard that only draws the remainder when lastPosValue < ts.length() - 1. That skips a remainder of exactly one character. The right bound is ts.length(): draw whenever anything is left. The text flush routine sets the paint to FILL and width 1 so glyphs render correctly, but it never restores the style. The next freehand stroke is then filled. I'll save the style first and put it back after texts.clear().

The width is also forced to 1 there, so the getter based on paint.getStrokeWidth() can return 1 rather than the user's choice. Returning the strokeWidth field fixes the getter. I should still check where that field is assigned, and whether the paint's width is restored before the next stroke. The ACTION_UP branch still records paint.getStrokeWidth() into StrokePath, so that path needs a look too.

The touch handler calls lineTo and quadTo on currentPath without a null check. If a move or up event arrives without a matching down, or after the path is reset, this throws. I'll guard both calls. The existing null/isEmpty check before adding the stroke already covers the rest. Tests should cover several things. An export with a background smaller than the view should show it centered and unscaled. Wrapped text with a one-character tail should keep that character. A stroke drawn after a text flush should stay STROKE style. getStrokeWidth should return the chosen width after text is drawn. A move or up event with no prior down should not crash.